In the bus stop list adapter, the JSON body built for the bus service lookup is held in a variable called `obj`, which says nothing about its purpose. The name should make clear that it holds the request parameters, so the request code is easier to read and maintain.

When a bus stop is selected, the adapter logs the event, builds the server URL for the bus service lookup, and puts the stop's BusStopCode into a JSONObject. It then passes that object to a JsonArrayRequest with POST. The object is named `obj`, a generic name that hides what it is: the request parameters sent to the server. I will rename it to `params` at its declaration, at the put call inside the try block, and where it is passed to the JsonArrayRequest constructor.

This is only a rename. The URL, the key, the error handling and the response listener stay as they are. The same kind of vague naming appears elsewhere: a JsonArrayRequest named as if it were an object request, and names like `latlng2` and `sources` for a user position and a Gson type. Those get matching renames so the code reads the same way throughout. Since nothing changes in behaviour, the existing request flow only needs a compile check, and I do not need a new test.